When the last started activity stops, the user-steps task fetched for that moment should reach session replay, which keeps it as its pending log. Today the task takes an indirect route through the steps uploader's executor. That route can lose it, so the final steps before the app leaves the foreground may be missing from the replay.

In the activity-stopped handling, once `startedCount` reaches 0 the code takes the `StepsUploader` from `TrackingResources.trackingLazy` and queues `DispatchRunnable2(29, uploader, stepsTask)` on its executor. Task id 29 probably has no branch of its own in `DispatchRunnable2.run`, so it falls into the `else` branch. That branch casts the owner to `SessionReplayCoordinator` and the payload to `FutureTask`, then looks up a replay by `replayKey`. If it finds one, it runs the future on that replay's "SR-ordered-exec" executor. If it finds none, the future is silently never run. The branch's own docs also warn that a wrong owner type throws `ClassCastException`, and I still need to check whether a `StepsUploader` is a valid owner there. The link between this call site and the session-replay intent is opaque.

Instead, I'll hand `stepsTask` straight to the session replay component from its DI accessor, which stores it as the pending log. That takes the catch-all dispatch out of the path. With no caller left, the `else` branch goes away, any unhandled `taskId` does nothing, the `run` doc changes to match, and the `FutureTask` import becomes unused. A test should pin down that stopping the last activity hands the steps task to session replay exactly once. It should also check that nothing is handed over while other activities are still started.